The GUI tests share a single persisted Settings instance, but each test class sets up only the values it cares about. MainPanelTest and LogPanelTest each set their own partial list, so the settings a test runs with depend on which classes ran before it and what they saved. Every GUI test should start from the same known settings: fast polling and default display options. Waits for the GUI should also allow more time before failing, since they can time out too early.

Right now the base class Gui only deletes the saved XML lists in its @BeforeEach. The settings are set inside each subclass's openMainWindow. MainPanelTest sets timer length, buffer size, include-text-when-loading, recently-opened count, update checks, font size and log background. LogPanelTest sets timer, buffer and include-text, and it is the only one that turns off showLastUpdatedDateTime. Because saveSettings persists these values, a test class that skips a setting inherits whatever an earlier class left behind. For example, MainPanelTest never resets the last-updated display. Any new test class would have to copy the block again. I'll move one merged set into clearSavedLists in Gui and delete both per-class copies. That way every subclass gets the union of the values, which include setShowLastUpdatedDateTime(false), before any frame opens.

JUnit runs a superclass @BeforeEach before a subclass's, so the settings are saved before openMainFrame is called. I'll keep the values the classes already used: 100 for timer and buffer, 5 recent files, font size 12, and a white background. Tests can keep their current assertions. Separately, waitUntil's 10000 ms deadline is tight for polling-based GUI checks, so I'll raise it to 20000. After the cleanup, the now-unused Settings and Color imports in the subclasses probably need a look.